MissingStepUiMappingException relies on opaque helpers, `ob.Intrinsics` with single-letter methods like `a` and `f` and a string helper in `android.support.v4.media`. Its equality check, null check and toString are hard to read. It should use the standard Kotlin intrinsics and plain Java while behaving the same.

Right now the class imports `ob.Intrinsics`. It calls `Intrinsics.a` to compare the message fields in equals and `Intrinsics.f` to null-check the constructor argument. toString goes through `android.support.v4.media.b_2.g` with a prefix, the message and a closing parenthesis. Nobody can tell what these calls do without looking them up. The same cleanup is happening in sibling classes like StackStep2 and UploadStep2, which already move to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `areEqual` in equals and `checkNotNullParameter(message, "message")` in the constructor. For toString I'll inline plain string concatenation with the same "MissingStepUIMappingException(message=" text. It keeps the capital "UI" even though the class name uses "Ui". I'm not touching that mismatch here. A no-arg `super()` and the getMessage override stay as they are. A test should check that toString gives the exact text, that equal messages compare equal, and that a null message throws.